The text field editor reports the wrong value to its callback when the user types. It only works when appending at the end. Inserting mid-text, replacing a selection or pressing backspace sends text that doesn't match the field. The callback should always get the field's actual contents after each key.

Right now keyTyped in FieldCell reads getValue() while the field still holds the old text. It then appends e.getKeyChar() unless the char is CHAR_UNDEFINED. That guess only holds when the caret sits at the end and nothing is selected. With "ab" and the caret at the start, typing 'c' reports "abc" instead of "cab". A selection that the key replaces is still counted. Backspace probably arrives as a typed '\b' and gets appended, not removed. Patching that arithmetic for caret position, selection and control characters would just copy the document logic. It is simpler to stop predicting the result.

So I defer the read with SwingUtilities.invokeLater. By the time it runs the field has applied the key, and I pass getValue().toString() through as is. Queued runnables keep typing order. ComboCell's editor listener has the same timing issue and gets the same fix. Tests should type mid-text, over a selection and with backspace. They must flush the event queue before checking that the callback saw the field's exact text.